The share bottom dialog crashes in two situations. One is when a share target's name is shorter than two characters and the small badge label is shown. The other is when a user shares to Sina Weibo and the share bean has no URL. The dialog should show whatever part of the short name exists. Weibo sharing should post just the text, or the "师生通" default, with no URL.

In the grid adapter, when the item is not "园所空间" or "复制链接" and AppPathUtil.hasClassList returns true, tvIcon shows item.getName().substring(0, 2). That throws StringIndexOutOfBoundsException for a one-character name, and probably for an empty one. I'll clamp the end index with Math.min(2, length). That keeps the two-character behaviour for normal names and avoids a separate branch. A null name would still fail, but the equals checks on the same item's name would already fail first, so I'm leaving that alone.

In the Sina branch, both the text and the default-text paths call mUmShareBean.getUrl().trim(). For a null URL that throws a NullPointerException. For an empty URL it leaves a trailing space. I'll build the URL suffix once, before the if. It is an empty string when StringUtils.isEmpty(url) is true, and otherwise a space plus the trimmed URL. Both paths then append that suffix, so the text logic isn't duplicated. I'm assuming StringUtils.isEmpty handles null. Tests should cover a one-character name, a two-plus-character name, and Sina sharing with null, empty and normal URLs, in each case with and without text.